When a car photo is attached, it is squashed or stretched to exactly 400x400 before upload, whatever its shape. Portrait and landscape shots come out distorted on the server. The photo should instead be shrunk to fit inside the 400x400 box with its proportions kept, so an 800x1200 photo becomes about 267x400. The other publish screens that prepare images for upload have the same problem and need the same fix.

Right now getBitmapFromUrl works out a width factor and a height factor for the target box and passes both to matrix.postScale. The orientation branches only decide which target goes with which axis. The only call passes 400 and 400, so every image comes out 400x400: an 800x1200 photo is scaled by 0.5 across and 0.333 down. That is the distortion. I don't want to restructure the branches or compute target dimensions by hand. The smallest fix is to keep both factors as they are and apply the smaller one to both axes with Math.min. That fits the image inside the box on its longer side and keeps its aspect ratio. With a square box, which target is paired with which axis makes no difference. A square source still comes out exactly 400x400. A source smaller than the box is still enlarged, as it is today, only now without stretching.

The comment at the upload loop says "scaled to 400x400" and the Javadoc says the result is 400x400, so I will reword them to say "fitted within". The same scaling helper exists in PublishMaintainActivity, PublishPeiActivity, PublishOilgasActivity and PublishLubeActivity. Each gets the same min-factor change and matching comment updates. A test should check that an 800x1200 input gives 267x400, that a landscape input keeps its proportions, and that a square input gives 400x400.